Widget update logic is tied to the foreground service. The per-request job, the location exception handler and the location and weather-fetch helpers all take the service itself. Updates also need to run outside that service, for example from a background worker, with the same batch tracking and idle callback. The goal is for these pieces to work against the shared update engine, so that the service and the worker drive identical update behaviour.

Right now WidgetUpdateJob holds a CyranexWidgetForegroundService. It calls addStartIdWidgetIds to register the ids under the start id before any early return. It calls stopServiceIfNeeded to release the start id when there is no action or widget type, or when the ids are empty. Lifecycle actions go to handleWidgetLifeCycleEvents, and everything else goes to performWidgetUpdate. WidgetUpdateEngine already models the same idea: batches of widget ids, with onIdle called once none remain. The service and the worker both construct one. So I point the job's collaborator at WidgetUpdateEngine instead of keeping two code paths. Making the service a thin wrapper that forwards every call would keep the coupling the worker can't use. The engine's addBatchWidgetIds and getOperationsQueue are private and need to become internal so the job can reach them. The start-id calls map to batch calls: addBatchWidgetIds and completeBatchIfNeeded. The named arguments change to widgetAction, batchId, newWidgetIds and oldWidgetIds.

The call order must not change. Ids are still recorded before any early return, and a job with nothing to do still completes its batch right away. Otherwise onIdle never fires, and the worker's deferred probably waits until its timeout. The job's serviceStartId just becomes the batch id. A test should drive the engine with a missing action, with empty ids and with a lifecycle action, and check that onIdle is called in each case.